The `ObjectItem` field on `ObjectUpdateRequest` is named `obj`, which is terse and says little about what it holds. Rename the property to `objectItem` everywhere it is read or set. The JSON sent to the server must stay exactly the same.

`ObjectUpdateRequest` keeps its nested item in a private field `obj`, exposed through `getObj`/`setObj`. Kotlin callers therefore write `pendingUpdate!!.obj!!.batchItems`, and Java callers use `getObj()`. The field carries `@SerializedName("object")`, and the comment there says changing the annotation does not change the wire format. Since Gson takes the key from the annotation, I can rename the Java field and its accessors to `objectItem`, `getObjectItem` and `setObjectItem` without changing the payload. Keeping the annotation as it is matters more than anything else here. A wrapper alias would add clutter, and a full rename is cleaner.

In this dialog the logic does not change. It still creates the `batchItems` list on first confirm, still runs `removeIf` with `BatchItemIdMatcher`, and still appends the new `BatchItem`. Only the property name changes. Every other caller has to follow: the continuations, tasks, `Repository`, the fragments, `ScanViewModelHolder`, and the `directConsume` check and comment in `ApiClient`. I should search for any leftover `obj` uses. A test should serialize a request with a populated item and assert that the JSON key is still `object`.